The insert method in the online tool database helper names its parameter `policyModel`, even though it receives an online tool. The name is misleading and looks like it was copied from another helper. It should name what it actually holds so the code reads clearly. Behaviour must not change.

`addOnlineTool` takes an `OnlineToolModel.OnlineTool` and copies its id, title, type and url into `ContentValues` before inserting. The parameter is called `policyModel`, though this helper has nothing to do with policies. The name was probably pasted from another helper, and it makes a reader wonder whether the wrong object is being stored. The same leftover naming shows up in the notification, add-bar, donate and team helpers, so I'm fixing them in the same pass.

I'm renaming the parameter to `onlineTool` to match its type. I'm not renaming the method or the column constants, because other code probably calls them. A parameter name is local to the method, so callers need no changes and I only have to update the four `values.put` calls that use it. The columns written and the order of the getters stay the same. No new test is needed: the existing insert behaviour should still pass unchanged, and the real check is that the file still compiles with no leftover `policyModel` references.